When an activity is closed before its delayed callback fires, the callback still runs. It can start a new screen or touch views of an activity that is already gone. gemportal, noconnection and the splash/main activity all do this. Once an activity is destroyed, its pending delayed work should no longer run.

Today gemportal's onCreate, noconnection's oncbtn and the main activity's splash delay each schedule a Runnable through a throwaway new Handler().postDelayed(...). No reference to that handler is kept, so nothing can cancel the Runnable. In the splash case the Runnable calls chkStatuss(), which probably navigates to the portal or no-connection screen. If the user backs out or the activity is destroyed first, that navigation or view update still fires later on a dead activity. I'll keep one Handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending message without tracking each Runnable. Since I only post through that field, it only clears this activity's work.

For the gemportal test, I set it up offline, assert it opens noconnection as before, then destroy the controller. Then I idle the main looper for two seconds and assert getNextStartedActivity() is null. That confirms nothing left over starts an activity after destroy.